Some bridge calls from the H5 page are answered off the main thread, for example when the answer comes from a prefetch running on a worker thread. The callback into the WebView then runs on that worker thread, which WebView does not allow. Every answer should reach the page reliably, whichever thread produced it.

In `dispatch`, the `d_2` context's `a(b_2 result)` calls `webView.evaluateJavascript` directly, running `window.ttcjpayCallback` with the quoted `callbackId` and `result.toJson()`. That is fine when the handler answers synchronously on the main thread. Some answers are delivered from a worker thread, though, probably the prefetch path, and WebView must be touched only on the main thread. From there the call can fail or throw, and the page never gets its answer.

I could make each answering handler switch threads itself, but that spreads the rule across every caller and is easy to miss. It is simpler to post the whole evaluation to a `Handler` on `Looper.getMainLooper()` inside `a`, so every answer goes through one route. That means `result` has to be final. The `webView != null` check moves inside the posted `Runnable`, because the WebView may be torn down between posting and running. Answers that already arrive on the main thread now run one loop turn later. The other override in this context probably needs the same look. A test should deliver a result from a background thread and check that the callback runs on the main looper with the right id and JSON.